The incoming-call screen always shows the ordinary SIP page, even for a ringing call that the Avaya system announces. Such calls need their own Avaya page, which should still close the screen when the call is no longer there. Without it, Avaya calls show the wrong incoming-call UI.

Today SipIncomeActivity's onCreate always adds SipIncomeBaseFragment.newInstance with the call id from the intent, whatever the call is. Avaya calls get ids that begin with CmmPSIServiceHelper.CALL_ITEM_PREFIX. So I can pick the page from that prefix, which needs no lookup of the call object: AvayaIncomeFragment when the id starts with the prefix, SipIncomeBaseFragment otherwise. A null id falls to the SIP page. Both pages read the same SipIncomeBaseFragment.ARG_CALL_ID argument, so I build the bundle once. I also route the back press to the page if it is a SipIncomeBaseFragment, which probably means the Avaya page extends it.

The test should open the activity with the prefix plus an id that has no live call. It should check that the fragment in android.R.id.content is an AvayaIncomeFragment, and that the activity is finishing, as the existing "gone" test already checks for SIP calls.